In both `addItem` overloads of `Menu`, the `vertical` field is first copied into a boxed `Boolean` local and then tested. The copy adds nothing and causes needless boxing. The code should test the field directly and lay out menu items exactly as it does now. This belongs to a wider cleanup of redundant casts and boxing across the UI classes.

Each `addItem` overload in `Menu` begins by assigning `vertical` to a local `Boolean b`. This boxes a primitive flag, and the value is then auto-unboxed in the `if(b)` check. Nothing else uses `b`, and nothing changes `vertical` between the copy and the test. So the local is pure noise and costs an allocation-free but pointless boxing step. I am removing it and branching on `vertical` directly. Behaviour stays the same: when there are existing items, vertical menus place the new item at `height + interval` below the last item's `top`. The horizontal path still sets `interval` to 10.

I am not keeping a primitive local either, because the field read is just as clear. This matches the similar cleanups in `Button` and `IntNumpad`, which drop redundant `(int)` and `(Long)` casts. A layout test should confirm that item positions are unchanged for both orientations.